Tests press buttons by calling performClick directly, so a view that is hidden, disabled, covered or never laid out still "responds". That hides bugs a real user would hit. Taps in the test suite should behave like a finger on the screen and fail when the view cannot be touched.

In this contact screen test, tapImport calls performClick on the side bar's inner button, and the search test does the same on the clear button. performClick fires the listener no matter whether the view is shown, enabled or under another view. The same pattern runs through the other test classes: login, chat form, betting tables, the football list, in-app purchase. FootballMainTest's clickRow already reads "as a finger on it does", but it still uses performClick. So I route every press through one shared helper on Host, tap, which takes the view. It should probably check visibility and enabled state, then deliver a touch down and up at the view's centre, and return whether the tap landed. clickRow relies on that boolean.

A single helper beats checks scattered across each test. It also keeps Host.clickText and clickInPopup consistent, though those still need a look. Two edge cases need care. A view that findViewById returns as null should fail clearly. Card views and child views picked out of a group need real layout bounds. A test should show that tapping a hidden or disabled view does not fire its listener, and that tapping a visible one does.